Removing a wifi profile always reports success (code 0), even when no ssid is given, when the lookup or removal throws, or when the device refuses to remove the network. The server is misled about the device state. Failures should report an error code with a reason.

Right now, once the section passes the type check, the ssid lookup and `policy.removeNetworkConfiguration` share one try block. Its catch swallows everything. The return value of the removal is ignored. After that, `section.setResult` unconditionally writes code 0 "Success". So a missing mandatory ssid, an exception, or a refused removal all look the same as a real removal. The stale "ssid ist optional!" comment also contradicts the use of `getMandantoryParameter`.

I'll start with a success result and replace it with code 5 in two cases: when `removeNetworkConfiguration` returns false, and in the catch, where I append `e.getMessage()`. I keep the single setResult at the end rather than scattering returns, so every path still reports exactly once. This mirrors the VPN and certificate remove handlers, which are getting code 5 at the same time. Tests should cover a missing ssid, a thrown exception, a false return (code 5 each time), and a true return (code 0).